A video post on the Tieba home feed should show a play icon over its cover image, so users can tell the post is a video. Today's check of the video post's image strip covers only the cover's size and says nothing about the play icon, so a missing or misplaced icon would go unnoticed.

The job-42 test in TiebaHomeFragmentTest checks that a video post's strip holds just its cover, as wide as the strip and 364 pixels high, matching the strip's own height. It never looks at the play icon, so the icon could be hidden, collapsed to zero height, or laid out outside the cover, and the test would still pass. I want the test to state the full visual promise of a video post. That also means updating the doc comment to mention the icon sitting over the cover.

I find the icon inside the media strip by R.id.videoIcon and assert four things. It is shown. Its height is above zero. Its top, measured with the existing windowY helper, is strictly below the cover's top. Its bottom is strictly above the cover's bottom. I leave horizontal placement unchecked on purpose, because vertical containment with strict bounds is enough to show the icon sits inside the cover rather than in the strip's edges or beyond. If the layout does not yet place the icon this way, the layout probably needs a look too.